TimeProcess's timer task runs on the Timer thread, and stopTimer can clear the handler and listener while a tick is in progress. The task can then see a field as non-null in its check and use it after it has become null, and crash. Ticks that race with stopping should skip or finish cleanly.

The timer task runs on the Timer thread. On each tick it calculates the time, checks that `handler` is non-null, then posts a message with code 12. After that it calls `onNotifactionListener` directly on the same thread. Both are plain instance fields, and stopTimer may clear them from another thread. So the field can be read as non-null in the check and then read again as null when it is used. That gives a NullPointerException. Also, nothing guarantees the Timer thread sees the cleared value at all.

My fix is to copy each field into a local once per tick and do both the null check and the call on that copy. I also mark both fields volatile so the Timer thread sees what the other thread wrote. I considered synchronizing the tick against stopTimer, but that would hold a lock around the handler post and the listener callback, which is more than this needs. One edge case stays: a tick that captured its copies just before stopTimer may still deliver one last update. A test should clear both fields while ticks are running and check that nothing throws.